The Q&A screen mishandles several situations. If the fragment is recreated, for example on rotation, while an article is waiting to load, it forgets which article that was. A knowledge-base search that returns code 200 with a body that cannot be parsed shows nothing and gives no error. The same happens for an article response missing its title or content. When a search returns no results, the earlier results may stay on screen. Users should see an error toast when a response is unusable, and a pending article should survive recreation.

Right now `mArticleIdToLoad` lives only in a field, so when the fragment is recreated the pending article id is lost. I'll write it to the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The query loader callback sets `success = true` before calling `parseQueryResponse`. So any 200 response counts as success even when parsing fails. That means no error toast, and the loader stays around for `onResume` to reattach. The article callback has the same problem: `parseAndDisplayArticleResponse` only logs a `JSONException`, and `success = true` follows it whatever happens.

For the query, I don't want to change `parseQueryResponse`'s signature or make it throw. Instead I'll keep the old `mArticles` reference, parse, and count it a success only if the reference changed. This only works if `parseQueryResponse` assigns a fresh list on a good parse and leaves the field alone when it fails. I still need to check that. If it ever fills the existing list in place, or can hand back the same instance, the check gives the wrong answer. With `success` false, the existing error path after this block should raise the toast and drop the loader. In the empty-result branch I'll call `displayData()` before `displayNoArticlesFound()`. That way the adapter probably clears results from an earlier search instead of leaving them shown under the "no articles" message.

For articles I'll set success only when `data` has both "title" and "content", the two fields the parser reads. A field that is present but has the wrong type can still slip past this. Tests should cover four things. A 200 query with a body that won't parse should give an error and destroy the loader. A 200 with an empty list should clear the list and show the no-articles message. An article response missing title or content should raise the error. And the pending article id should survive a save and restore.